In BBDrivableCar's movement code, the block that smooths the limb-swing animation uses the opaque local names d1, d0 and f1. That makes the horizontal-distance and target-swing math hard to follow. The locals should be renamed to say what they hold, with behaviour and animation output left exactly as they are.

The current block takes the change in func_226277_ct_() against field_70169_q and in func_226281_cx_() against field_70166_s. It stores these as d1 and d0, even though the comment treats them as the horizontal movement since the last tick. It then computes the horizontal distance times 4, capped at 1, into f1, and moves field_70721_aZ 40% of the way toward it. The numbering is backwards: d1 is the x delta and d0 the z delta. f1 says nothing about being the target swing value, so a reader has to work all of this out from the comments.

I'm keeping this a pure rename: dx, dz and targetSwing. I'm not pulling the logic into a helper or touching the field names. The comments already explain the numbers, and the names now match them. The expressions, the cap condition (greater than 1.0F), the 0.4F factor and the accumulation into field_184619_aG all stay the same, and nothing else references these locals. No new test is needed beyond checking that it still compiles and that the car's swing animation looks unchanged in game.